Asset file names such as "portals.list" and "overgrounds.list" are hard-coded as string literals in each loader class. The same is true of the spawn, drop, chest, craft, quest and sign data. Renaming or relocating a data file means hunting through many classes. These asset paths should be defined in one shared place so every loader refers to them consistently.

PortalsManager opens two assets by literal name. It reads "portals.list" first, then "overgrounds.list", through ctx.getFilesManager().openAssetsInputStream, and splits each line on tabs. Other loaders do the same with their own literals: SpawnsExecutor, DropsManager, ChestManager, Crafting, QuestManager with "quests/", and SignManager. SignManager already builds its translated path from LogicGS.TRANSLATIONS_DIR and compares against LogicGS.DEFAULT_LANG. That makes LogicGS the natural home for the rest of the asset names, rather than a constant per class or a new config class. I'll add PORTALS_LIST_FILE and OVERGROUNDS_LIST_FILE there, plus the spawn, drop, chest, craft, signs and quests-dir entries, and switch every loader to use them.

The constant values have to match the old literals exactly, or loading silently breaks. QUESTS_DIR needs its trailing slash, because callers concatenate fileName directly onto it. The parsing and the reader cleanup stay as they are. A test should check that each constant equals its previous literal and that PortalsManager still loads both lists.